The avatar Glide options in the order list's renderOrder are hard to read. They call single-letter methods (RequestOptions.b(), .a(...), .b(...)), so no one can tell which drawable is the loading image and which is the failure image. The options should say plainly what they do: a circle crop, with the app icon while loading and when loading fails. This should match the other avatar adapters.

In renderOrder the ImageView gets a RequestOptions built with RequestOptions.b().a(R.mipmap.ic_icon).b(R.mipmap.ic_icon). It is then loaded with the counselor's thumb90x90 avatar. The one-letter calls say nothing about their meaning. The same pattern sits in the other adapters (ResonateAdapter, FollowAdapter, OrderDetailAdapter, PourOutAdapter, GaugeCategoryAdapter) and in UserInfoActivity. The comment in GaugeCategoryAdapter says the app icon is used for both the loading and the failed image. From that I read the chain as a circle crop, then a placeholder, then an error drawable. I will write it as circleCropTransform().placeholder(R.mipmap.ic_icon).error(R.mipmap.ic_icon).

I am keeping the same calls and only naming them. I am not adding a shared helper, because every site builds its options inline and some set only an error image, such as EvaluateAdapter and OrganizationAdapter. What I should check is that the avatars still come out round, show ic_icon while loading, and show ic_icon when the URL fails. Where I rename the same way in UserInfoActivity, its RxJava chain needs the same care.